The adapter that opens a video starts the activity with a bare request code of 100. The hosting activity has to recognise that same value in onActivityResult. Matching on a bare number across two classes is fragile and hard to read. The code should point to one shared, named value, in line with the wider effort to replace magic numbers.

Right now VideoListAdapter builds an intent with the video id under the "id" extra. It then calls activity.startActivityForResult(intent, 100). The only link between that 100 and the check in the host's onActivityResult is a comment. If either side changes the number, results stop being recognised, and nothing warns about it. NavigationActivity is already getting named constants for other codes: the DrawerFragment navigation values and the SavedVideosFragment type values. So the request code should live there, as NavigationActivity.VIDEO_REQUEST. The adapter then imports NavigationActivity and references that constant.

I put it on the activity that receives the result rather than in the adapter. The receiver is the side that must match, so it should own the value. The constant must keep the value 100 so behaviour does not change. NavigationActivity's onActivityResult still needs a look, to make sure it compares against VIDEO_REQUEST and not a literal. The comment above the call should name the constant. A test should confirm that the started intent carries the id extra and uses NavigationActivity.VIDEO_REQUEST.